Presenters across the app send backpack and car commands using bare numeric codes like 107, 104 and 112. A reader can't tell what each number means, and a typo would go unnoticed. Every place that sends or compares these codes should use the named command identifiers already defined in the command flag classes.

In SeacrchConnectDevicePresenter, sendClearBackPackRecord posts a CmdSendEvent with PackSackCmdFlag, passing the raw 107 both as the event command and to the KnapsackPackage that wraps a KFingerprintConfig(3, 0). Two seconds later a delayed runnable on mHandler posts 104 with a KOutLedControl reset. Neither number says what it does, and the same two values appear again in VechicleSwitchPresenter, with 107 also in KnapsackControlPresenter. PackSackCmdFlag probably already exposes named constants for these codes, so I'll use CMD_KNAP_FINGERPRINT and CMD_KNAP_OUT_LED_CONTROL here rather than define new local constants, which would only scatter the meaning further.

This is a pure rename. The constants must equal 107 and 104, or the wire bytes change, so I still need to confirm their values. The 2000 ms delay and the payloads stay as they are. The same substitution belongs in the other presenters, for both send paths and switch/if comparisons. Constants used in switch cases must be compile-time static finals. A test should assert that the constants equal the old literals, so the packets sent are unchanged.